On the geo-coordinate shops screen, pressing Submit just closes the screen, so the shop form's answers are never checked or sent. The comment says sending happens in onSuccess, but nothing ever triggers that. Submit should check the form and hand the answers on so they actually reach the server, or show the form's errors.

Right now the submitButton click listener in ShopDetailsActivity calls finish(). The activity implements FormListenerInfra, and the comment says the data is sent in onSuccess, but nothing drives the form library to produce that callback. The user's answers are dropped and the screen closes. Other survey screens have the same gap. I'm wiring them to the library's ValidateField.validateFieldAndReturnJson, which checks the form and answers through onSuccess or onError.

The library needs the form's DynamicFormViewModelInfra. I get it with ViewModelProvider(this, MyViewModelFactoryInfra("", Color(0xFF8B8000))), the same call the other activities use. Because the provider is scoped to the activity, it should return the instance the composable form already created rather than a blank one. I should confirm the form is built with the same owner, or the checks would run against empty answers. This needs imports for ValidateField, the view model, the factory and ViewModelProvider. A test should fill the form, click Submit, and check two things: valid answers reach the server through onSuccess, and invalid ones surface an error while nothing is stored.